The transfer object's accessor names don't say what they hold. The final redirect address sits behind a method called "request method". The error page address sits behind one called "original URL". The proxy address and the socket-versus-URL-transfer flag are misnamed the same way. This misleads anyone reading the UI code. The names should say what each value holds, and runtime behaviour should stay the same.

In UploadUI's completion handling, redirectBase is read from getTransfer().getRequestMethod(). It is really the final URL to go to after the transfer, not an HTTP verb. When the transfer is no longer opening and getOriginalUrl() is non-null, that URL is passed to showDocument as the error page. Both names are misleading. FileTransferApplet's getErrorURL and getFinalURL already expose these values under their proper meanings, so the TransferTask accessors should match: getFinalUrl and getErrorUrl.

This is a pure rename across TransferTask and its callers. I prefer that to adding aliases beside the old names, because keeping both leaves the confusion in place. The same rename has to reach DownloadUI's matching block, the applet's setters for the error and final URL parameters, the proxy-URL accessors, and the keep-alive flag, which is really "URL transfer". It also covers the initialization hook, which marks legacy mode. Behaviour must not change. A test should check that the error URL and the final URL still come back from the applet getters exactly as configured.